The image-loading helper in GlideUtils that center-crops without using the cache, so a reused path always shows its latest image, is called loadImage3. The name says nothing about what it does, so callers can't tell it apart from the other loaders. It should get a name that says it skips the cache, and every call site should follow.

In DeliveryInformationActivity, the result handler for request codes 190 and 191 stores the compressed path of the picked photo. It then calls GlideUtils.loadImage3 to show a preview in mInPoundsSingleIv or mPlayPoundsSingleIv, with upload_img_hint as placeholder. The Javadoc on that helper says it center-crops and does not use the cache, so an image at the same path gets replaced. That behaviour is why these previews use it: a re-picked photo can land on the same compressed path. The numeric suffix hides this, though. I am renaming it loadImageNoCache and keeping the signature and body as they are, so behaviour does not change.

A rename breaks every caller at compile time. That means updating this file, UploadPoundsSingleActivity, AttestationActivity and RealNameAuthenticationActivity together. I also need to search the project for any other remaining loadImage3 references. The compile itself is the check here. A quick manual test should still confirm that re-picking a photo updates the preview.